The photo pager adapter loads each page's image through Glide using unclear single-letter calls, on a class named `l`, with methods such as `c`, `a` and `g`. The image-loading code should read and build against Glide's ordinary public API, consistent with the other adapters. Each page should load the same image with the same placeholder.

Today `createPage` builds a `PhotoView` and hands it to a loading chain: `l.c(context)`, then `.a(url)`, then `.g(R.drawable.icon_icluncher)`, then `.a(photoView)`. The view is then added to the container at full size. Nothing about that chain says what it does, and it depends on a class named `l` in the Glide package. That name is unclear, and other adapters in the project use `f_2` for the same role. I am moving every one of these call sites onto the named Glide API, so all of them agree on one entry point.

Here `c` maps to `with`, the first `a` to `load`, and `g` to `placeholder`. I read `g` as placeholder because the loader chain in `UserEditInfoActivity`, on the same `l` class, maps `.g` to `placeholder`. The last `a` maps to `into`. The view setup, the container sizing and the return value stay as they are. To test this, I check that a page shows the placeholder and then the image for its position.